Remote config has no way to carry a list of whole numbers, such as a set of IDs or thresholds. Callers want to read one from a key and get a sensible fallback when the value is missing or malformed. Other parts of the launcher also need to be told when the config values change.

Today the preferences class only reads single values by key: strings, longs, and ints through `getIntOrDefault`, which narrows `getLongOrNull`. A key without a value reads as null or the caller's default. I will store lists as a JSON array string under the key and parse them with `org.json.JSONArray`, since that already ships with Android and needs no new config type. When `getString` gives null, or parsing throws `JSONException`, I return the caller's default. That covers malformed text and elements that `getInt` refuses. Still to check is how `getInt` treats numeric strings or fractional numbers; it probably coerces rather than rejects them. An empty array should give an empty list, not the default.

For change notification I add a public list of the new listener interface to this class. The code that fetches and activates config still needs a look, so that it calls `refreshUpdateState` on each listener. Tests should cover: a missing key returns the default; `[1,2,3]` returns those ints in order; non-JSON or an array holding non-numbers returns the default; and `[]` returns an empty list.